The helper that reverses an accounting entry uses cryptic one-letter parameter names: `vm` for the view model and `e` for the entry. `e` reads like an exception next to the failure handler. I want descriptive names so the function is easier to read, with no change in behaviour.

Today `reverseAccEntry` takes `vm: AuthViewModel` and `e: AccEntry`. It calls `vm.platformAdminRepository.accountingReverse(e.id, reason)` inside `runCatching`. On success it resets the reversing flag, clears the error and hands back the reversed entry. On failure it maps the throwable through `toUserFacingError` with an Arabic fallback message. The names are the only problem. In a chain that ends in `onFailure { ... it ... }`, a parameter called `e` suggests an exception rather than an `AccEntry`, and `vm` is terse. I rename them to `viewModel` and `entry`. Everything else stays as it is: the other parameters, the `runCatching` chain and the Arabic doc comment.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to check every call site of `reverseAccEntry` for `vm =` or `e =` and update any I find. Positional callers are unaffected. A test only needs to confirm that behaviour is unchanged: `accountingReverse` gets the entry's `id` and the given reason, success triggers `onReversed` with the result, and failure sets the error text.